Querying device info throws a NullPointerException when the POS manager returns no result for the device-info or capability call, for example when the terminal is unreachable. A missing result should count as a failed query, just like a non-zero result code, instead of crashing the command.

In QueryDeviceInfoCommand, the code reads `result.result` straight after `posManager.getDeviceInfo()`, and again after `getDeviceCapability(60)`. If either call returns null, the dereference throws before the command can finish. On the failure path, `model` and `attribute` are simply left null. So the simplest fix is to treat a null result the same as a non-zero code: check `result != null && result.result == 0` in both places. The short-circuit means a null result skips the model and attribute building.

Wrapping the calls in a try/catch for NullPointerException would hide other bugs, so I'd rather test for null explicitly. Both calls reuse the `result` variable, so each check has to guard its own call. I am not changing how the cached model is written afterwards. A test should stub each call to return null in turn and check that the command completes without throwing, with `model` or `attribute` left null.